The recommend feed still calls the service's old recommendation-list and generic topic endpoints. The service interface has been renamed to moment-style experience endpoints. The recommend feed should load its pages and its header topic from the experience list and experience info endpoints, so it keeps working against the current API.

RecommendFeedLoader.loadPage calls listRecommends(pageKey, userId) on the service from HeraApi.createService() and flattens each RecommendInfo into BaseData rows. loadTopic calls the no-argument getTopic(). The service type returned by createService is changing to MomentApi. On it, the recommend listing is getExperienceList with the same (page, user) arguments, and the feed-level topic is getExperienceInfo. The old names will probably no longer compile. TopicContentPager is moving from listTopicContents and getTopic(topicId) to getTopicObjectList and getTopicInfo at the same time, so both loaders follow the new interface together.

I'm renaming the calls in place rather than adding an adapter over the old names. The response shapes appear unchanged: the flatMap still reads getData() as a list of RecommendInfo, and loadTopic still returns BaseRsp<Topic>. The argument order pageKey, userId needs a check against getExperienceList's declaration, because swapping two numeric arguments could still compile. A test should confirm that loadPage hits the experience list endpoint with the page and user id and maps the items as before, and that loadTopic returns the experience info topic.